The play/pause handling and the notification-building code in the main activity carry leftovers that make them hard to read and raise lint warnings. The FAB click sets state and icon twice in a row. The notification method assigns values that are immediately overwritten, casts the builder needlessly, and fetches the notification service more than once. The receiver that stores notifications parses a constant string into a number. I want these cleaned up with no change in behaviour, so the code reads as it works and the warnings go away.

In the FAB click handler, when isStarted is 0, the code sets isStarted to -1 and sets the pause icon, then at once sets isStarted to 1 and sets the same pause icon again. The first pair has no visible effect because nothing runs in between. I drop it so the branch states its intent once. In the notification method, isPlaying starts at -1 and is overwritten with tocando on the next statement, so I initialise it directly from tocando.

btnPlayPause also starts with a play-icon default. I declare it without a value so the compiler's definite-assignment check confirms that every branch of the isPlaying conditions sets it. If some path does not set it, the build fails instead of silently showing the play icon, so I need to check that all branches assign it. The cast to NotificationCompat.Builder is redundant because the builder's chained setters already return that type. The method probably assigns notificationManager from getSystemService near its top, so the second fetch after the builder is redundant. The local notManager inside the Android O block duplicates it too. I reuse the field for createNotificationChannel, but I still need to confirm that notificationManager is set before that block on every path.

In the receiver, Integer.parseInt("101") always yields 101, so the literal is clearer and avoids a pointless parse. None of this should change behaviour. A check should cover two things. Starting playback from idle still leaves isStarted at 1 with the pause icon. The notification still shows the correct play or pause icon for each tocando value and still registers the channel on O and later.